Exams with long durations never auto-submit when time runs out, and the auto-submit can also miss its moment if the displayed clock skips past the exact end time. The quiz should reliably end and submit as soon as the elapsed time reaches the exam duration, whatever the duration. Also, finishing the last question submits with the same flag the timeout uses, so a normal finish probably gets reported as a time-out. That should be fixed too.

Right now the tick listener compares the chronometer's displayed text with examTime followed by ":00". examTime is padded with getNumberValue, so a five-minute exam checks for "05:00". This depends on the display format. Once an Android Chronometer passes an hour, it shows H:MM:SS, so a 60-minute or longer exam never matches "60:00" and never times out. An exact string match also fails if a tick is late or skipped and the text goes past the target.

I'll compare numbers instead: if SystemClock.elapsedRealtime() minus chronometer.getBase() is at least the duration in milliseconds, it's time out. I get that duration with TimeUnit.MINUTES.toMillis(Integer.parseInt(examTime)). Parsing the padded string back is fine, because "05" parses to 5, so I leave the padding alone and only fix its comment. The greater-or-equal test means a late tick still fires. The chronometer.stop() right after keeps the submission to a single run, so that comment now talks about the check instead of a text match. I need to make sure TimeUnit is already imported, and I need SystemClock.

Separately, the end-of-questions path calls submitQuestionsAnswers(1). The argument is probably a flag telling a timeout apart from a normal finish, so a normal finish should pass 0. I still need to check how submitQuestionsAnswers uses the value and what the timeout path passes. For tests: a duration of 60 minutes or more must auto-submit, a one-minute exam must submit exactly once, and finishing all questions must send the non-timeout flag.